On the category product screen, infinite scrolling misbehaves. Reaching the bottom fires several requests at once, so pages are skipped or appended more than once. After picking another sub-category, later pages come from the wrong sub-category or start at a high page number. Replies from a previously selected sub-category can land in the current list. Paging never stops when the server runs out of products. After new rows are appended, the view jumps instead of staying where the user was. Paging should load each page once, for the selected sub-category only, and stop at the end.

The onScrollChanged listener on the NestedScrollView checks whether the child's bottom is within the visible area. If it is, it increments the page field and calls callWS. That listener fires on every scroll change, and nothing records that a request is already out. So one fling to the bottom sends a burst of requests, each for the next page number. Nothing ever ends paging either. An empty later page just falls into the else branch, which does nothing unless page is 1, so scrolling keeps requesting pages that will never exist.

The sub-category spinner makes this worse. It calls callWS with secsubcategoryId.get(position) and a literal 1, but it never stores that id in secSubCatId or resets page. The next scroll then asks for page + 1 of whatever secSubCatId was before, continuing from the old counter. The initial load in onCreate also calls callWS unconditionally, and the spinner's first selection loads page 1 again, so with sub-categories the first page is requested twice. Because responses are not tied to the selection, a slow reply for an earlier sub-category can arrive after the user has switched and be appended to the new list.

I want a small amount of state rather than a new paging abstraction. I will add an isLoading flag, set when callWS sends and cleared in both success and failure, and reuse the existing isLast field, which nothing currently sets. The scroll condition will require !isLoading and !isLast before it advances page. An empty reply sets isLast, and only a page-1 empty reply switches to the empty-state layout, as before. The spinner handler will assign secSubCatId, set page to 1, clear isLast, and then call callWS with those fields, so scroll-triggered loads keep following the current sub-category. The onCreate load will run only when secsubcategoryId is empty, leaving the first load to the spinner otherwise.

For stale replies, I will make subcat final in callWS and compare it against secSubCatId at the top of both callbacks, returning early on a mismatch. That check also skips the isLoading reset, which is intended: the request in flight for the current sub-category still owns the flag and clears it when it answers. One edge case needs a look. Going back to a sub-category while its earlier request is still pending would let that old reply through, because the ids match. I also need to confirm that a page-1 success replaces the list contents rather than appending to what the previous sub-category left. The code that does this is probably there, but I should check it.

Two smaller fixes belong in this same code. The scroll nudge after appending calls smoothScrollTo with nested.getChildAt(0).getScrollY() + 1. The child's own scroll offset is probably always zero, so this moves the view to near the top. It should use nested.getScrollY() + 1 so the position stays where the user was. The cursor read in the earlier block is never closed, so I will close it after the loop, in the same way cursors are being closed elsewhere in the project.

A test should check several things. Repeated scroll events at the bottom during a pending request produce exactly one request. An empty page stops further requests. A spinner change sends page 1 for the new id, and the next scroll asks for page 2 of that id. A reply for a deselected sub-category neither appends rows nor clears the loader. With sub-categories, opening the screen sends only one page-1 request.